In the negotiations list, rows sometimes show the wrong things after scrolling. When the unit-conversion lookup finishes late, it makes the stock and category labels visible even when the row's own rules say they should be hidden. If the row has been recycled for another negotiation by then, it also overwrites that row's name with the earlier product's name and ID. Product thumbnails have the same problem: a late image request can finish on a recycled row. Each row should only ever show data and labels for the negotiation it currently displays.

Right now, onBindViewHolder starts two kinds of async work. The first is the getConversionValue observer. When it emits, it unconditionally sets stockLabel and categoryLabel to VISIBLE and writes "productName [ID:productId]" into priceLabel. The comment above it already admits that it can arrive after the visibility rules have run. The second is the thumbnail Rx request. It is fired on every bind while DataHolder.loadThumbnails is set, because the image is cleared just before the drawable == null check. Nothing cancels it, so an older request can land on a holder that has since been rebound.

There are two causes. The callbacks capture `item` and `holder2` but never check that the holder still shows that item. And the conversion callback ignores the label rules. I don't want to move the visibility logic into the callback, or drop the callback entirely, because the name/ID update depends on its arrival. So I'll record the current item per holder in a map and have the callback return early unless the stored item is the same instance (identity, `!==`) as the one it captured. For the labels, I'll make the callback respect the same conditions the rules use: stockLabel only when negotiationComment is not blank, and categoryLabel only when orderId is non-null. I still need to confirm those are the exact predicates used by the visibility code further down.

For thumbnails, I'll keep the Disposable per holder and dispose the previous one at the start of each bind's thumbnail section. I do this before the loadThumbnails check, so that turning thumbnails off still cancels a stale request. The clear-then-check quirk stays as it is. The maps are keyed by ViewHolder, and holders are bounded in number, so growth is limited. However, entries are never removed when the adapter goes away, so view recycling or detach probably deserves a look later.

Tests should cover a few cases. Binding holder A to item 1, then rebinding it to item 2, and then delivering item 1's conversion value must leave item 2's name and labels alone. When the conversion value arrives for a row with a blank comment or a null orderId, the matching label must stay hidden. Rebinding a holder must dispose the earlier thumbnail subscription.